The category icon table in AppConfig holds raw integer resource IDs. Those numbers silently point at the wrong drawable, or at nothing, whenever resources are added or regenerated. Each of the eight categories should always show its intended icon, however the drawables change.

Today `categoryIcons` is eight hard-coded ints (2130837513 twice, then 2130837514, 2130837515, 2130837520, 2130837518, 2130837519, 2130837517). These are generated drawable IDs. They match the current build only by coincidence of resource ordering, so adding or renaming any drawable can shift them and mislabel the categories. The fix is to reference the drawables symbolically through the app's `R.drawable` constants, which means importing `com.obrarel.RingMore.R` into this config class. I map each slot by position to `categoryNames`: DJ, funny, game, tv, pop, sms and person. The first entry, 编辑精选, keeps sharing the DJ icon, exactly as the duplicated number does now.

This matches the wider cleanup of magic numbers elsewhere, such as notification flags, call states and the prefs mode. The array must stay length eight and aligned index-for-index with `categoryNames`. A test should check that every element equals its named drawable and that both arrays have the same length.